In the compose tests, two poll tests each repeat the same steps to get at the poll dialog. They click the compose screen's poll button, take the latest dialog, idle the main looper, find the poll choices list and type text into its option fields. This duplication makes the tests harder to read. It also makes any new poll-dialog test more tedious to write. The wanted outcome is that opening the poll dialog and filling its options takes one readable step in each test, with no change to what either test checks.

Right now aPollFromThePollDialogIsShownAndSentWithThePost and aPollDialogWithOneOptionSetsNoPoll both open the poll dialog by hand. Each calls compose.binding.postButton.performClick(), casts ShadowDialog.getLatestDialog() to AlertDialog and idles the main looper. Each then finds the pollChoices RecyclerView and calls setText on the EditText children by index. The first test fills two options, "Tea" and "Coffee". The second fills one, "Only this". After that the tests go their own ways: one checks the duration picker and the sent poll, the other presses the positive button and expects no poll.

I plan to pull the shared steps into a private static helper that takes the ComposeActivity and a varargs list of texts. It loops over the texts, writes text i into child i and returns the AlertDialog. Varargs fits both current callers and any later test that wants three or more options. Returning the dialog matters because both tests keep working with it, through findViewById for the duration view and through getButton for the positive button. I keep openCompose() outside the helper. That way each test still shows where its activity comes from, and the helper does only one job.

One edge case is the index-based child lookup. It only works as long as the RecyclerView has already laid out at least as many children as texts are passed. The looper idle before the lookup stays in place for that reason. Passing more texts than the dialog shows would probably fail with a null child, and that is acceptable in a test helper. The assertions in both tests stay unchanged, so they still pin down the same behaviour: a two-option poll is shown and sent with the post, and a one-option dialog sets no poll.